There is no "user" tab, and the user hub, the statistics screen and the screen of notes without a day cannot be opened or restored by key. The notes-without-a-day screen was never built. The hub should be reachable from the bottom navigation, and these screens should reopen with their arguments.

PathRegistry maps each path's key to a creator that rebuilds the path from a Bundle. Entries include RepeatingTaskPath, which reads task_id, bookmark_id and note_id, plus CalendarSyncPath and CloudBackupScreen. The user hub path (key "user") is now the root of a bottom navigation tab. It, StatisticsScreen and UnplannedNotesPath have no creators, so a saved key probably cannot be turned back into a path. I register all three alongside the others. Each creator must work with a null bundle, because associateBy calls it(null).key() to build the map.

UnplannedNotesPath now takes nullable listId and name and writes them to args() under "list_id" and "name". Its creator must read those same two keys back. A null listId means "all notes without a day", so a null bundle gives a sensible path. A test should round-trip args() through the creator, and should also check that keys don't collide with the existing entries.